The Weibo share test in the share test suite never actually reaches Weibo. It taps the Weibo share button and then fakes a successful result straight onto whatever activity is current, using request code 10001. A broken share, one with the wrong title, link or thumbnail, or one that never gets sent, would still pass. The test should show that a share really goes to an installed Weibo app with the post's title, link and a thumbnail. It should also show that Weibo's answer, once it comes back, is reported as "分享成功".

Today weiboReplyShowsOnTheScreenItCameBackTo first checks that with no Weibo present the "请安装新浪微博APP" toast appears. Then it calls newShare with only a linkUrl, taps tvDialogWeiBoShare, and calls callOnActivityResult(10001, RESULT_OK, …"_weibo_resp_errcode" 0) on host.current(). That skips the SDK's own round trip. It assumes which activity is current and what request code and extra the SDK uses, and it never looks at the message that was built. Checking the result toast alone proves little.

I'd rather lean on the shared WeiboApp helper, which the poster and My page tests also use. WeiboApp.install() registers a com.sina.weibo package, its SDK-identity service and a composer activity, then waits for the SDK's background registration to finish. WeiboApp.nextShare(host) takes the composer intent out of host.sentOut and reads it into a WeiboMultiMessage. WeiboApp.answer(host, code) sends Weibo's result back to the SDK's share screen. So I keep the "not installed" toast check first, install the fake app, and pass a title of "Post 73" so the web page object has real text to check.

The test should pin down that the mediaObject's title and actionUrl match the page's title and link, and that thumbData is not empty, since Weibo rejects a webpage share with no thumbnail. Then it answers 0 and waits 300 ms, a bit longer than the old 100 ms because the answer goes through the SDK's screen. The final check is the "分享成功" toast. The assertEquals for title and link is joined into one string so a failure shows both. assertTrue probably needs its import; I'll check it.